PayBackFragment, like several other screens, overrides lifecycle hooks under names that no longer line up with what the shared base classes expect. Its presenter factory also returns a loose base type instead of PayBackPresenter. The screen should plug into the base fragment's lifecycle consistently with the rest of the app.

Right now PayBackFragment overrides createPresenter(), declared to return b_2 and delegating to newPresenter(). It also puts its setup work, sizing the status-bar spacer tvSpace above API 19, in initView(Bundle). Sibling screens are being moved to one convention. The presenter factory is bp() and is typed to the concrete presenter where the class has one, as HistoryInstallmentActivity and ContractsActivity return InstallmentPresenter. Setup goes in initData(Bundle). Because every one of these methods carries @Override, this fragment has to follow or it probably stops compiling against the updated base class.

The fix is to rename the two overrides and narrow the return type to PayBackPresenter. Renaming newPresenter() as well seems tempting, but it is the fragment's own helper and can stay as is. The initData body should stay exactly as it is. Other callers of the old names still need a look. A check should confirm that the base fragment calls bp() to get the presenter and that it still runs the status-bar spacer logic during setup.